Saving and loading the persistent virtual gateway's database has rough edges. If the final rename onto the bog file fails, save quietly reports success while the database sits only in the working file. If encoding or decoding throws, the bog stream is left open. After a load, the nav "added" events may not point at the root component the virtual space actually uses. Save should fail loudly and keep the working file, streams should always be closed, and nav events should name the space's live root.

Today save encodes the virtual space's root component into a zipped temp file through a BogEncoder. It closes the encoder only if encodeDocument returns normally. It then deletes the old bog if one exists and calls tempFile.renameTo(bogFile) without checking the result. The existing comment already says why delete comes first: renameTo may not replace an existing target. Neither the delete nor the rename is checked. If bogFile can't be replaced, for example because the path is a non-empty directory, the old file stays, the rename returns false, and save still logs its timing as if all went well.

I'll wrap encodeDocument in try/finally so the encoder is always closed. I'll also throw an IOException naming both files when renameTo returns false. I won't check the delete result separately, because a failed delete shows up as a failed rename anyway. I also won't fall back to copying, because the working file still holds the data and keeping it there is the point. The comment should say that. On the load side, decodeDocument gets the same try/finally around BogDecoder.

The nav events after load currently use the local `root`. I'll use space.getRootComponent() for both the cursor and the event source, since that is what clients navigate. This probably differs from the decoded object, which still needs a look. A test should mount a gateway, add a virtual, and create a directory with a child at the bog path so the rename can't succeed. It should then check that save throws with a cause whose message starts with "Cannot rename", and that the ".working" file still exists.